The dictionary app's activities and fragments still call the old status-bar, toast and storage helpers from scattered packages. These are being consolidated into the single `app.helper.ActivityHelper` object. The dictionary content screen has to compile and behave the same against that helper and the current click-listener interface.

Right now DictionariesContentActivity calls `ActivityHelper.setupWindow(this)` in `beforeInit`. It sets the pinyin adapter's listener through `setListener(...)`. Its `PinyinItemClickListener` overrides `onItemClick(view: View, position: Int)`. The consolidated ActivityHelper offers `setStatusBarTransparent`, which draws content under a transparent status bar, and it has no `setupWindow`. So I switch to `setStatusBarTransparent`, the same call WebViewActivity now uses. `ItemClickListener.onItemClick` probably takes a nullable `View?` now, since every other implementer (SearchActivity, SecludedActivity, WordBookFragment) overrides it that way. The override here has to match or it won't compile.

The other adapters are assigned through a `listener` property, so I use that on `pinyinAdapter` as well. I still need to confirm the pinyin adapter actually exposes `listener` as a settable property. The pinyin click handler stays empty. A check should confirm the screen still lays out under a transparent status bar and that the activity builds.